On the home screen, tapping the message icon in the header does nothing. The download, all-games and search icons each open their own screen, but the message icon never opens the message centre. Users have no way to reach their messages from home. Tapping it should open the message centre, titled "消息中心", with its list showing.

HomeFragment's initView registers click handling for iv_download, iv_all_game and ll_search only. onClick branches on those ids. So iv_message sits in the layout but never gets a listener, and the tap is dropped. The fix is to add iv_message to the setOnClickListener call and put a branch in onClick that starts InformationActivity. This follows the same startActivity(Class) pattern the other icons use. I'd rather stay with the existing id-switch style than attach a separate listener to the view, so all of the header's routing stays in one place.

For the test I'll extend HomeTabsTest. It should click iv_message on the home fragment and check that the next started intent targets InformationActivity. Then it should build that activity from the intent and check that the tv_title text is "消息中心" and that the recycler_view has more than one child. That last assertion already lives in AddressTest's InformationActivity check, so I'll move it over. AddressTest is then left covering addresses and after-sale, and its test name and class doc should be narrowed to match.